The form list tests are flaky. The list loads twice, once when the view is created and again on resume, but each test asserts as soon as the first load shows anything. A second load that finishes late can then change the screen under the assertions. The empty-company test also forces an extra pause/resume to pick up the empty stub and only checks that the adapter is empty. I want every test in this class to start from a settled list, and the empty-state test to check that the placeholder image is really shown.

Right now setUp launches the activity and signs in straight away, so every test starts with loads already running. Each test then waits in its own way. The listing test waits for three items and a visible recycler. The refresh test waits for three items. The empty test swaps in an empty checklist array after sign-in, then calls TestHost.controller.pause().resume() and waits for layout_empty. The expired-session and powered-by tests don't wait at all. The list fetches on view creation and again on resume, so there are two loads in flight. waitUntil returns as soon as the first one produces the expected state. The second can still complete afterwards and rebind the list or toggle the empty state partway through the test's assertions. The empty test has a worse problem: its stub change comes after a load that may already have run with three checklists.

The fix is to stop signing in from setUp and give the class one helper that launches, signs in, waits for a condition, and then lets the trailing load finish. The condition defaults to the adapter holding three items. The empty test can pass its own check for layout_empty being shown. Because stubs are then configured before launch, the empty test no longer needs the manual pause/resume. Letting the second load finish means a short sleep followed by TestHost.idle(). I'd rather wait on an explicit signal that both requests have completed, but I don't know of one. A count of requests on the stub might work and still needs a look. For now a small fixed sleep plus draining the main looper is the pragmatic choice.

Every test now has to call the helper first. That includes expiredSessionShowsTheMessageAndSignsInAgain and poweredByOpensTheWebsiteOnlyWhenSomeAppCan, which currently rely on setUp having signed in. Keeping its own pause/resume, the expired-session test still triggers its relogin through the controller after the list is stable. The listing test checks recycler.isShown as a separate assertion after the wait. That way a hidden recycler fails clearly instead of timing out. While I'm in this class, I'll import TextView rather than spelling out the full class name.

For the empty state, an adapter count of zero says little about what the user actually sees. I'll assert that layout_empty is shown, that the recycler is not, and that image_empty_state's drawable was created from R.drawable.placeholder_empty_form, checked through shadowOf(...).createdFromResId. That pins down the exact placeholder the screen uses.